The remembered value built in ScreenSection's composable body casts `content` and `composerHolder` to StateHolder. Those fields actually hold the hour and minute states, which are Callback values. The wrong cast can fail at runtime when the screen first composes or recomposes. The casts and the explaining comment need to match the real types.

Inside the replaceable group keyed 496579035, the code remembers an ActionTask built from the ValueMapper in `stateHolder`, the MutableValue in `state`, and the fields `content` and `composerHolder`. Those last two are cast to StateHolder. They are really the hour and minute states, read as Callback for their int values. So the cast is wrong. It probably throws a ClassCastException the first time the remember block runs, which is when `changed(valueMapper)` is true or the remembered value is still `SharedPool.pool`. The comment repeats the same wrong claim.

The fix is to cast both fields to Callback and reword the comment to say what they are. The comment should also note that they are deliberately not MutableValue. ActionTask's constructor probably already accepts Callback in those positions, because the mode-2 path expects int-providing states; I still need to check that the overload compiles. I am not reading the fields as MutableValue, because the task only needs their values. A test should compose this section and confirm that the remembered ActionTask builds without a cast failure and reflects the current hour and minute.